Interstitial ads can only ever load from the single interstitial placement. We also need a video interstitial that uses its own placement ID. Today that would mean copying the whole interstitial loading and showing logic just to change which code ID it requests.

Right now IntersActivity builds its AdSlot in load() with Constants.INTERSTITIAL_POS_ID hardcoded, so every instance requests the same placement. The rest of the loading, listener wiring and show logic is generic and would work unchanged for a video interstitial. The only thing that differs is the code ID. I'd rather not duplicate the class, and I'd rather not branch on a type flag either.

I'll store the code ID in a field and add a second constructor that takes it. The existing single-argument constructor delegates to it with INTERSTITIAL_POS_ID, so current callers behave as before. load() then reads the field. One ordering detail matters: the field has to be assigned before load() runs in the constructor, or the slot would get a null ID. A subclass, VideoIntersActivity, can then call super with INTERSTITIAL_VIDEO_POS_ID. Reloads probably go through load() again, so they should keep using the same ID. A test should check that each constructor produces an AdSlot with the expected code ID.